The account-recovery dialog is written directly against a scattered set of framework and library helpers: dependency injection, view lookup, lazy view-model creation, uninitialised-property errors, the image request and decode API, and the result wrapper for the background load. The other auth dialogs are moving to the project's shared equivalents, and this one should follow. It should share the common dialog base and report failures the same way as its siblings. The behaviour must not change: the same views are bound, the same background is loaded as RGB_565 with the plain-resource fallback, and the same translated texts appear.

Today `ForgotPasswordFragment` extends `DialogFragment`. It injects itself through `AndroidSupportInjection` before `super.onCreate` and then sets style 1 (`STYLE_NO_TITLE`). Its view model is a `ViewModelLazy` over `ResourceStateViewModel`. `onCreateView` finds every child through `ViewBindings.findChildViewById`, keeping the id being looked up in `i` so a missing required view can be named. The background request goes through `ImageRequestBuilder` and `ImageDecodeOptions` into `ImageFetcher.fetch`, and the outcome is tested with `instanceof Result.Failure`. The `translation` getter reports a missing value through `Intrinsics.throwUninitializedPropertyAccessException`.

The need is consistency. The neighbouring fragments that change alongside this one already call `Injector.inject`, `ViewBinder.findChildViewById` and, in `SelectMarketFragment`, `LazyViewModel`. This dialog should use the same entry points so every screen goes through one layer. I am also switching the superclass to `BaseDialogFragment`. I still need to check that nothing it does conflicts with the `setStyle` call in `onCreate`, which has to run before the dialog is built.

I am swapping each call site one for one and leaving the control flow alone. The nested null checks and the `i` bookkeeping stay as they are. I could flatten them, but then the "Missing required view with ID" message could name a different view from the one that is really first missing. `layout_bg` stays optional and is never stored in `i`, so leaving it out of a layout still leaves `backgroundBind` null and does not fail the inflation.

The failure path needs care. It currently throws `NullPointerException` with the resource name. I am routing it through `Failures.fail` with the same concatenated message, followed by `return null` so the method compiles. This is only correct if `Failures.fail` always throws. If it can return, `onCreateView` would quietly hand back null. I need to confirm that before relying on it. The same applies to `CharMath.throwUninitialized` in the `translation` getter, which keeps its trailing `throw null`.

In the background loader, `ImageRequestConfig.forResource`, `DecodeOptions.newBuilder` and `ImageLoader.load` take the place of the old builder calls. The bitmap config is set as a field, and `Bitmap.Config.RGB_565` stays, along with its memory rationale. Both checks on the result move to `Result2`. The success branch tests `instanceof Result2.Failure`. The fallback branch asks `Result2.exceptionOrNull(result) != null`, which should be equivalent. I want to confirm that `exceptionOrNull` recognises the `Result2.Failure` built in the catch block. Otherwise a failed load would skip the plain-resource fallback and leave the background empty. The `kotlinx.coroutines.BuildersKt` import also goes away, so whatever starts the state-watching coroutine has to resolve without it.

A test should inflate the layout with each required view missing in turn and assert that the reported message names that view's resource. It should also confirm that a layout without `layout_bg` still inflates. Two more checks matter for the background: a forced load failure should end with the plain drawable set, and a successful decode should request RGB_565. Finally, injection should still populate `translation` and `viewModelFactory` before `super.onCreate`, and reading `translation` unset should fail with the property name.